In the download service tests, two tests repeat the same setup word for word. One checks the normal case and the other checks the case with no external storage. Each saves 开学计划 on the test server, runs DownloadFileService on that file's URL, and waits for the activity the service starts to open it. Only after that do the two tests differ, in where the file is expected to be saved. The repeated block hides that one difference and means any change to the fetch steps has to be made twice. The tests should state the shared scenario once and make each case's own check easy to see.

Today `aDocumentIsFetchedFromTheServerAndOpened` and `withoutExternalStorageTheDocumentIsKeptInTheAppsOwnFilesAndOpened` each run the same steps. They call `server.store().saveUpload` with the UTF-8 bytes of 开学计划 and build the IntentService through Robolectric. They call `onHandleIntent` with `download(...)` on the 127.0.0.1:18080 files URL, then poll `getNextStartedActivity` through `AppDriver.waitFor` for up to 10000 ms. Both then assert `ACTION_VIEW`. After that they check different files: one reads jiangxi/fileCache/plan.txt under external storage, the other reads `getFileStreamPath("plan.txt")`.

I will move the shared sequence into a private helper that returns the Intent the service started. Each test then asserts `ACTION_VIEW` on that Intent itself and keeps its own check on the saved file. I keep the action assertion in the tests and not in the helper so that the helper only describes the scenario and each test shows what it checks. Order matters in the no-storage test. `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` has to stay before the helper call so the service sees storage as missing when it runs. The wait, the timeout and the assertions stay exactly as they are, so the behaviour under test does not change.

No other code depends on these tests, and the service itself is untouched. The same clean-up applies to other test classes, such as NoticeTest, NoticeVariantsTest and SpecialDetailTest, which repeat setup in the same way. The target stays the same: the saved bytes must equal 开学计划 in the external cache when storage is mounted and in the app's own files when it is not, and the service must start a view Intent in both cases.